The shared helper that our Robolectric screen tests use to boot the app and to wait for asynchronous conditions lives in an `m3` package under a name tied to that package. That name is unclear, yet chat menus, long-click actions, file lists and share-in all depend on it. New contributors can't tell it is the general entry point for screen tests, and it looks like part of one feature. I want this helper under a plain, descriptive name at the module's top level. Every existing test should keep behaving exactly as it does now.

Each screen test today starts with `M3Tests.start()` and then calls `M3Tests.await(...)` with a lambda condition before asserting. The helper is imported from `com.nd.module_im.m3`. Test classes like `ChatMenusTest`, `ShareInPickerTest`, `ChatLongClickTest` and `ChatFileActionsTest` all rely on it, and so probably do other screen tests. Whatever `m3` originally grouped, the helper is now general test infrastructure, and its name and location hide that.

The fix is a rename and a move. The helper becomes `ScreenTests` in `com.nd.module_im`, and every caller switches its import and call sites from `M3Tests` to `ScreenTests`. The calls keep their exact shape: `start()` with no arguments, and `await` taking a boolean-returning lambda. So `ScreenTests` must expose the same two static methods with the same signatures. The bodies should move over unchanged so that timing and setup behaviour stay identical.

I considered leaving `M3Tests` in place as a thin deprecated alias that delegates to the new class, so callers could migrate gradually. I'm rejecting that. Every user is a test in this same module, so there is no outside caller to protect. Keeping two names would bring back the confusion this change is meant to remove. I also considered just renaming the class inside `m3`. That still leaves a general helper sitting in a feature-looking package, so the move to the module root is the point of the change.

Some call patterns depend on `start()` behaving exactly as it does now. In `ChatMenusTest`, the dynamic-menu test sets `component.com.nd.social.im.DYNAMIC_MENUS` and registers a component before calling `start()`, then clears the setting and calls `CoreService.reset()`. That means `start()` still needs to read settings at call time. In `ChatLongClickTest`, `start()` runs in `setUp` and again inside a test after the `components` setting changes, so it must stay safe to call more than once per test. The burn-mode test calls `await` while `RxJavaHooks` routes schedulers through a `TestScheduler`, and it waits for a message row to appear and later disappear. `await`'s polling must keep working under that hook; copying the body verbatim keeps this as it is.

Beyond the four test classes above, I need to find every other reference to `M3Tests` across the module and update it. That includes any other screen tests and anything else in the `m3` package that refers to the helper. The new file needs the right package declaration. If the `m3` package ends up empty, it can go. I'll keep each new import in the slot where the old one was rather than re-sorting the import blocks, so the change stays easy to review.

No new test is needed. Behaviour must not change, so the evidence is that the whole suite compiles with no `M3Tests` reference left and the existing tests still pass. Those tests cover the group and person top-menu keys, the text long-press copy, dynamic plus-menu entries opening `PageRecorder` with the right `from` and `to` parameters, burn messages disappearing after the countdown, forwarding and multi-forward, and file-list paging and search. Because almost every screen test calls `start` and `await`, any drift in the helper's behaviour would show up quickly across that set.